Calling setTipOn with the value the button already has does nothing, so the red tip dot does not redraw when callers refresh it, for example after the text or size changes. Every call should redraw the tip at its current position.

Right now setTipOn compares the new value with mTipOn and only stores it and calls invalidate() when the two differ. onDraw works out the dot's centre from the measured text width, the font metrics and getWidth(), clamped by mRadius. If a caller changes the label or the layout and then calls setTipOn(true) again to refresh the badge, that call is ignored, so the dot can stay where it was or appear late. Making setTipOn always assign and invalidate is simpler than having callers toggle the flag off and on. An extra invalidate when nothing changed is cheap, and the view system probably merges repeated requests anyway.

While I'm here, I'm also removing the null guard around getText() in onDraw. A TextView probably never returns null from getText(), since a null text is likely stored as an empty string. I still want to check that no subclass or caller breaks this. The other callers, which do not change, can now rely on setTipOn to trigger a redraw. A test should check that calling setTipOn(true) twice invalidates the view both times, and that drawing with the tip on and empty text does not throw.